On the track screens, streamed audio can start playing after the user has already left. If the user taps to listen online and the activity is paused while the stream is still preparing, playback begins anyway once preparation finishes. Pausing at that point can also leave the player in a bad state. Rebuilding the online or offline player leaves the previous one running, along with its seek-bar updates. Leaving a screen should reliably silence it, and a rebuilt player should fully replace the old one. This applies to every track activity.

Today Online_prepareMediaPlayer builds a new MediaPlayer and calls prepareAsync, and the onPrepared listener calls start() with no condition. onPause calls pause() on mediaPlayer_online whenever it is non-null. If the user backs out or switches away while the stream is still preparing, pause() is sent to a player that is not yet playing, and the stream then starts anyway when onPrepared fires. Offline_prepareMediaPlayer and Online_prepareMediaPlayer also overwrite their fields without releasing the previous player or removing the pending updater and updater_offline callbacks. Old players and handlers can therefore keep going after they are replaced.

I want a per-activity field that records whether the stream should start once it is ready. The listen-online handler sets it to true right after building the player. Since onPrepared is dispatched later through the main looper, setting it after the call is probably fine. onPrepared starts playback only when the field is true, clearing it just before the start so the start happens once. onPause clears the field and calls pause() only if isPlaying() reports true. I prefer this to releasing the player in onPause because the rest of the screen still expects mediaPlayer_online to exist. Each prepare method also removes its handler callbacks and releases any existing player before creating a new one. The duration text and updateSeekBar in onPrepared still run, so the UI is filled in even when playback is suppressed.

The same fix has to go into every track activity, because each one duplicates this code. A test should cover three cases. First, tap listen online, pause before preparation completes, and confirm nothing plays afterwards. Second, rebuild the offline player and confirm the old one is released and its seek-bar updater stops. Third, confirm that a normal tap still auto-starts the stream.